The command engine's states are passed around as bare integers (0 for idle, 1 for paused, others for processing). Listeners such as the monitor window and tray icon compare against these numbers, with comments explaining them. Give the states meaningful names so that listener code reads clearly and stays consistent.

MonitorWindow currently seeds its display by calling stateChange with 0 or 2, depending on whether the engine has an active item. Inside stateChange it tests newState against 0 and 1. Comments are the only thing tying those numbers to idle, paused and processing. The tray icon does the same thing: it calls setEngineChange with 0. Any drift in the engine's numbering would silently break both classes. I want the names to live on CommandEngineListener itself. MonitorWindow implements that interface, so it can use IDLE, PAUSED and PROCESSING unqualified, and TrayIcon can refer to CommandEngineListener.IDLE.

The logic must not change. Idle and paused still clear the command and start-time labels and set the status text. Any other value is still treated as processing, with a non-null item. The engine and other listeners probably still use literals, so those need a look. The tray icon's other magic strings are being named in the same pass. A test should confirm that the constants keep the old values 0, 1 and 2.